Several home-tab tests reach into HomeActivity on their own, and each does it differently. The cloud tab test picks its tab by hand through reflection and a looper idle. The mall and discovery tests skip home altogether and mount their fragments in a bare host. The goal is for every tab test to open its tab the way a bottom-bar tap does, through one shared helper, so the tests check what home actually shows.

Today the cloud tab test's openTab reads home's cloudFragment field through ReflectionHelpers. It finds that fragment's index in home's fragments list, calls onTabSelected with that index, and idles the main looper. That is exactly the tap sequence the discovery and store tests now need, so I am moving it into a shared test helper, HomeTabs.open(home, field), in the standin.cloud package beside AppSession and LocalCloud. Leaving three copies of the reflection would mean three places to fix whenever home's field names change. A helper on each test class would not be reachable from the other packages.

The edge case is a tab home doesn't show right now. The discovery tab, for example, probably appears only once the device list holds a camera of a configured vendor. So the helper returns null when indexOf gives a negative position and does not select anything in that case. Callers can then poll it with AppSession.waitFor. In the cloud test I keep waiting for CAM1's camera.base first, so the device load doesn't spill into the next test. The instanceof CloudFragment assertion already fails on a null tab, which is what I want here. The Looper, List and ReflectionHelpers imports leave this file. The test should still pin down that the selected tab really is a CloudFragment.